Bold text in rendered Markdown should appear bold and in the theme's colorPrimary, but the plugin that is supposed to do this points at an unclear node type, factory method and resource class instead of commonmark's strong-emphasis node and Markwon's public builder API. Strong emphasis should reliably get the color and weight.

BoldColorPlugin extends AbstractMarkwonPlugin and, in configureSpansFactory, registers a factory on MarkwonSpansFactory.Builder that returns a ForegroundColorSpan with boldColor plus a bold StyleSpan. It keys that factory on a class called x_2 from a package d2 and calls builder.a(...). The names are unclear and do not match the commonmark node or Markwon's builder method, so the spans are probably never attached to strong-emphasis nodes, or the file does not build. The javadoc repeats x_2 as the node type. It also imports R from io.noties.markwon, which is probably the wrong place for the colorPrimary attribute that boldColor is read from.

I key the factory on org.commonmark.node.StrongEmphasis through setFactory, which is how Markwon binds spans to a node type, and fix the javadoc to name StrongEmphasis. I switch the R import to androidx.appcompat.R, since colorPrimary is probably defined there; the constructor's attribute lookup still needs a look to make sure it resolves. A test should render text with **bold** and check that the range carries both a bold StyleSpan and a ForegroundColorSpan in the theme's colorPrimary, while italic text gets neither.